The price breakdown list shows stale state when rows are recycled while scrolling. A detail row with no button map still shows the arrow and gets a click handler. A disabled row can keep the click listener of a row that used this view before. The MDN text and device image can keep the visibility a previous row gave them. Agree checkboxes only check the one box at the single selected position, so several agreed rows cannot all show as checked. Every row should show only its own data, however the views are reused.

In the detail view holder, the arrow is hidden only when `getButtonMap()` is non-null and the `ActionMapModel` under `linkKey` is disabled. A row with a null button map falls into the else branch, so it shows `rightImage` and calls `bindDetailRowClick`. That is the wrong way round: no map means no link. Also, when the row is disabled, the code only sets the arrow to INVISIBLE and leaves whatever listener a recycled holder already had on `additionalDetailLayout`. I'll hide the arrow when the map is null or the link is disabled, and clear the listener with `setOnClickListener(null)` in that branch. Clearing the listener here is better than relying on `bindDetailRowClick` being called every time, because the disabled path never reaches that call.

The same recycling problem shows up in two other places. `descMdnText` gets its content in one branch but nothing resets it in the other, so I'll set it to GONE there. For `deviceImage`, the null-URL path probably hides it somewhere, but the non-null path never makes it visible again, so I'll set it to VISIBLE when `imageUrl` is present.

The checkbox state on bind compares `position` with `selectedPosition`, which starts at -1, so at most one box can ever show as checked after rebinding. I'll read it from `checkedStates` instead, using `Boolean.TRUE.equals` so that a missing entry reads as unchecked. I still need to confirm where `checkedStates` is declared and written, and that it is updated wherever `selectedPosition` is set today.

Tests should bind an enabled row and then rebind the same holder with a null map and with a disabled link, and expect the arrow INVISIBLE and no click handling. They should rebind to rows with and without an MDN and an image, and check visibility. They should check several positions in `checkedStates`, rebind, and expect all of them checked and the rest unchecked.